The vehicle and logger submission screen no longer builds against the current APIs of BindDeviceManager, CarEngine and BaseFragment. Their accessors and the onCreateView signature have changed, so the fragment's old getter calls and nullable inflater override no longer compile. The screen should build against those APIs and behave exactly as before. That means the same rows for each bind type and car type, the same engine and sub-type pickers, and the same request parameters for binding a vehicle or a logger. Users binding devices should see no difference.

Right now the fragment reads all of its binding state through Java-style getters. It calls BindDeviceManager.getBindType(), getCarType(), getCarPlateNumber(), getCarCurrentMileage(), getChipID(), getScanDeviceSerialNo(), getLoggerIMEI() and getLoggerNo(). It also reads engine data through CarEngine.getEngine_name() and getEngine_subtypes(). Its onCreateView override takes a nullable LayoutInflater. The manager, the engine model and the base class now expose these as Kotlin properties and a non-null inflater parameter, probably because they were moved to Kotlin. This file no longer lines up with them: the getter calls don't resolve and the override signature doesn't match.

The fix is to follow the new shapes, not wrap them. I could add compatibility getters back onto BindDeviceManager. That would leave two ways to read the same state, and every other caller would keep the stale style. So I switch each call to property access: bindType, carType, carPlateNumber, carCurrentMileage, chipID, scanDeviceSerialNo, loggerIMEI and loggerNo. On item I use engine_name and engine_subtypes. The conditions stay exactly as they are. An OBD_TYPE bind adds the read-only ID2 row, showing "乘用车" when carType is 0 and "商用车" otherwise. carType 0 builds ID3 to ID6, carType 1 builds ID7, and the VIN result path fills or clears ID3 to ID6 only for carType 0. The KEY_TYPE check in the confirm dialog also stays the same.

For onCreateView, I drop the nullability on the inflater to match BaseFragment. BaseWebViewFragment makes the same signature change. The `inflater!!` inside the body becomes a redundant assertion. It is harmless, so I leave it for now rather than widen this change, though the compiler will warn.

The subtle part is nullability. The logger properties are probably nullable Strings now. bindLogger builds a LinkedHashMap<String,String> and hands it to vehicleLogic.bindLogger. Putting nullable values into it won't type-check, so I widen the map to LinkedHashMap<String,String?>. vehicleLogic.bindLogger still needs a look to confirm it accepts that value type. I also need to check how it serialises a null value, because before, a Java getter returning null would have slipped through silently. The plate number, mileage and chip ID go into the submit map, and that map's declared value type needs checking for the same reason. In the engine picker, the `item != null` guard before engine_name stays, and so does the later `item!!.subTypesIsEmpty()`. The behaviour when an engine has no sub types is unchanged: carEngineSubType is cleared. Otherwise the second picker still opens with the previous sub type preselected.

Beyond this file, every other caller of these BindDeviceManager getters and CarEngine accessors has to move to property access too. Every BaseFragment subclass overriding onCreateView with a nullable inflater has to adopt the non-null signature, as BaseWebViewFragment does. The compiler will find them, but I should expect the sweep to touch several fragments.

A test should pin down the row layout for each combination. That means OBD versus KEY bind type, carType 0 versus 1, and the "乘用车"/"商用车" label. It should check that the submit map still carries mine_car_plate_num, current_mileage, serial_no, car_brand_vin, name (equal to serialNo) and chip_id from the manager. It should check that bindLogger sends serial_no, imei and sn in that order. It should cover what happens when one of those manager values is null, so the widened map type doesn't hide a regression.